ICallback now declares its activity, engine activity, name and engine flag as Kotlin properties, so this Unity callback no longer compiles: it still overrides getter functions. It needs to implement the interface's current shape and keep returning the same values.

Right now CallbackImpl overrides getActivity(), getEnginActivity(), getName() and isEngine() as functions. ICallback declares activity, enginActivity, name and isEngine as vals, and Kotlin does not let a function override a property. Those overrides no longer match anything, so the class fails to compile. Other implementations, such as the lifecycle callback and the analytics callback, are being moved to property overrides the same way, so I follow that pattern rather than adding JVM name tricks.

I keep each body exactly as it is. activity still uses ICallback.getCurrentActivity()!! and throws a NullPointerException when no activity has been set. enginActivity still prefers UnityPlayer.currentActivity and otherwise falls back to that same call. name returns platformName, and isEngine returns true. Java callers keep the same getter names, including isEngine(). A test should pin those four values, including the fallback when UnityPlayer.currentActivity is null.